Catalog and member lookups in the borrower and other sheet screens are keyed by a value named as the current user id. These caches and queries are actually scoped per sheet, and the same value is sent to the server as the user sheet id. The naming misleads readers and invites key mix-ups. The code should clearly key these lookups by the current sheet.

In BorrowerPresenter, the default catalog is found with BillCatalogHelper.getCatalogById(getCurrentUid(), 82L). The photo selector list comes from UserSheetCatalogCache.getSpecialCatalogs(getCurrentUid()). Elsewhere the same getter supplies "user_sheet_id" in the sync params, and it keys getSortedCatalogs, getPendingSyncBySheet, AlertCache and member lookups. So the value works as a sheet id, but its name says user id. Calling it a uid makes it easy to pass the wrong key someday.

I'm standardizing on a sheet-named accessor, getCurrentSheetId(), at every call site. I'm not adding a second accessor next to the old one. Keeping both would leave the ambiguity in place. The base presenter holding the getter probably needs the rename, and all callers need it too, so a project-wide search for getCurrentUid is required. Behavior should stay identical, so a test should check that BorrowerPresenter still selects catalog 82 for the current sheet. It should also check that the special-catalog list and the sync params carry the same sheet id as before.